The gallery view holder's binding class says it implements Unbinder but cannot release anything: it never keeps the holder, so its views and the click and long-click listeners on cont stay attached forever. Unbinding should clear the listeners and fields and fail loudly if repeated.

Right now the constructor of GalleryAdapter$ViewHolder_ViewBinding looks up img, cont and view_alpha. It assigns them to imageView, cont and viewAlpha, and it wires click and long-click handlers onto cont. It never stores the holder, though. That means nothing afterwards can reach those views or detach the handlers. The class claims Unbinder, but it has no working unbind(). I'll keep a private reference to the holder, set in the constructor. In unbind() I read that reference into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the stored reference. After that I clear the click and long-click listeners on cont and null imageView, cont and viewAlpha.

The order matters. The listeners have to be cleared before cont is nulled, or there is no view left to detach them from. I'm applying the same pattern to the other ViewHolder and activity binding classes so they all behave alike. A test should bind a holder and call unbind(). It should check that the three fields are null and that cont no longer has click or long-click listeners. It should also check that a second unbind() throws with that message.